The gesture-drawing helper currently lives only inside PlayTest, so the new bonus-round test cannot draw an enemy's gesture without copying it. Drawing a gesture should be a shared test-harness capability that any test playing through the keys can use.

PlayTest has a static draw(int v). It reads the game's colorTable through the runner, presses each hex digit of colorTable[v] as a key, and then presses '0' to end the gesture. Both of its play loops call it: the one that wins a new game, and the one with the companion. A bonus-round test needs the same thing to beat enemies by their variant. Copying the loop into a second test class would be fragile, so I am moving it onto GameRunner as a public instance method. On the runner it can call get and press directly.

Inside PlayTest, the helper goes away and both loops call game.draw(v) instead. The behaviour stays the same: the same keys in the same order, with the terminating '0'. The second loop still passes Math.max(0, enemySign()), so it never sends a negative index into colorTable. No new test is needed for PlayTest itself. Its existing win and companion runs should pass unchanged, and that shows the moved helper draws gestures correctly.